FaceCropper no longer builds against the face type the detector now returns: it still asks a face for bounds offsets and for yaw, pitch and roll accessors that this type lacks. The pose, strict-pose and roll checks should keep their existing limits and read the head angles from the new face. The stability check should flag faces where either eye looks closed.

Today isPoseOutOfRange and isStrictPoseOutOfRange compare getYaw against maxYaw and -maxYawLow, and getPitch against ±maxPitch or ±maxPitchLow. isRollOutOfRange bounds getRoll by ±maxRoll. isUnstable flags a face whose getBoundsLeft or getBoundsTop is below boundaryMargin. The new Face exposes its head angles as getHeadEulerAngleX (pitch), getHeadEulerAngleY (yaw) and getHeadEulerAngleZ (roll), all in degrees. So I am mapping yaw to Y, pitch to X and roll to Z, and leaving every comparison and limit as it is. There is no wrapper here that renames the angles back, because the callers already use Face directly. The comment about symmetric pitch and split yaw limits stays accurate.

isUnstable becomes a closed-eye test: either getLeftEyeOpenProbability or getRightEyeOpenProbability below boundaryMargin. Those getters return Float, and they are null unless the detector runs with classification mode ALL, so auto-unboxing would throw. PhotoActivity sets classification mode 2. The options behind faceDetector in SelfieUpdateActivity still need a look. boundaryMargin was a position margin, so I need to check that its value makes sense on a 0 to 1 scale. A test should use faces with chosen Euler angles right at and just past each limit, and eye probabilities on either side of boundaryMargin.